Two hotseat expand helpers, the app-connect item check and the clone-package name normalizer, depend on opaque helpers from the `r3` package whose names say nothing about what they do. I want them to use plain, readable string checks with the same behaviour, so this file no longer needs those imports and is easier to maintain.

`isNeedUpdateAppConnectExpandItem` compares `OplusHotseatExpandConfig.appConnectPackageName` with `pkg` through `j_2.w(..., false, 2)`. `getRealPkgName` tests the clone suffix through `m_2.C(pkg, CLONE_APP_PKG_SUFFIX, false, 2)`. Their names are unclear, but the argument shape (two strings, a `false` flag, then a default mask) reads like case-sensitive string equality and case-sensitive `endsWith`. The comment in `getRealPkgName` backs this up, since it trims the suffix length only when the check passes. So I'll use Kotlin's own `equals` and `endsWith` directly. Their default case-sensitive matching keeps the `false` behaviour. That lets me drop the `r3.j_2` and `r3.m_2` imports.

Edge cases: if `appConnectPackageName` can be null, `equals` on it still returns false rather than throwing, which is probably what the old helper did too. A package exactly equal to the suffix would become an empty string, same as before. I still need to grep for other callers of the `r3` helpers before assuming they can go. Tests should cover: an exact match versus a case-differing name, tip type other than 2, a suffixed clone name, an unsuffixed name, and a name differing from the suffix only in case.